AdSlideHolder cannot be built from just an auction repository, a catalog repository and a user repository, which is the set the dependency-injection layer's createAdSlideHolder factory wants to supply. Add a matching entry point so that factory's role can be constructed without passing placeholder values.

AdSlideHolder already has several constructors, each fixing a role and the fields it fills; one of them stores a session store and a feed repository in tertiary and quaternary. The di factory createAdSlideHolder wants a holder built from AuctionRepository, CatalogRepository and UserRepository, and no constructor takes exactly those three. I need imports for AuctionRepository and CatalogRepository, then a three-argument secondary constructor that delegates to the existing five-argument one, passing null for the fourth slot and 16 as the role tag. Delegating this way keeps field assignment in one place and avoids a separate initialisation path.

No method reads role 16 yet, and nothing calls createAdSlideHolder, so the constructor only stores the objects; the KDoc says this plainly. The ResultHolder constructors for ResultWrapper and ListenerHolder follow the same pattern for other di shapes. A test should construct the holder with these three repositories and check that they land in the delegated target's slots and that the role is 16.